The shared helper called ToastUtils has a misleading name. It does far more than show toasts: it shows and dismisses progress dialogs, starts activities, formats sizes and hands out the app context. Developers looking for dialog or navigation helpers don't find it, and call sites read oddly. The helper class, and every caller across the app, should carry a name that matches what it does. Behaviour must stay exactly the same.

Right now MyCallBack imports ToastUtils for two things. It calls dismissDialog on its progressDialog in onSuccess, onFailure and onParseError, and it calls showDialog on it in setProgressDialog. Nothing here is about toasts. The one real toast in this file, the parse-error message, already goes straight through Toast.makeText. Other screens use the same class for showToast, startActivity, getContext and formatSize, so it has really become a general UI helper. I'm renaming it to UiUtils rather than splitting it into a dialog helper and a toast helper. Splitting would mean deciding where each method belongs and touching every call site twice. A rename keeps the method names and signatures as they are, so each caller only swaps the class name.

The same pass renames UserManager to UserInfoCache, XUtilsHelper to ImageUtils, and JytAlertDialog.OnConfirmListener to OnResultListener. Those changes land in the activities, not in this callback. Every import and static call across the project has to move together, or the build breaks. I still need to check for reflection, ProGuard rules, and string references to the old names. As for testing, a compile plus a check that the callback still shows the dialog when it is set and dismisses it on success, on failure and on a parse error should be enough.